The casino activity and fragment get their MenuRulesPresenter through the custom PresenterProvider wrapper. We want them to receive it through Dagger's standard lazy injection instead, so presenter creation is deferred and handled the usual Dagger way, without the custom provider type.

Right now NewBaseCasinoActivityMembersInjector.injectMenuRulesPresenter takes a PresenterProvider<MenuRulesPresenter> and assigns it to instance.menuRulesPresenterProvider. BaseOldGameCasinoFragmentMembersInjector does the same thing for the fragment. I want both of them to take a dagger.Lazy<MenuRulesPresenter> and store it in a field named presenterLazy. That means swapping the presenter.PresenterProvider import for dagger.Lazy. I'm keeping the parameter name menuRulesPresenterProvider so the generated call sites change as little as possible. The injectPaymentRouter path stays as it is.

This only compiles if NewBaseCasinoActivity and BaseOldGameCasinoFragment declare a presenterLazy field of type Lazy<MenuRulesPresenter>. Every place that read menuRulesPresenterProvider needs to move to presenterLazy.get(). I still need to check how the old provider was used, for example whether it tied the presenter to a lifecycle or kept it across configuration changes. Lazy only caches within one injection, so that behaviour might not carry over. A test should check that after injection presenterLazy is set and calling get() repeatedly returns the same presenter instance.